Three list adapters (news, notifications and followed users) all show the same row: an image, a title and a description, plus a tap action. Each adapter inflates that row itself, loads the image with the same placeholder and error drawables, fills the text views and sets the click listener, so the same code exists three times. Any change to how a row looks or loads its image has to be made in three places, and they can drift apart. I want the row's setup kept in one place that each adapter reuses. What each row shows and where a tap leads must not change.

Right now `NewsAdapter` owns `MyViewHolder`, and `NotificationAdapter` and `UserFollowingAdapter` already reuse that holder type. But all three repeat the same work in `onCreateViewHolder` and `onBindViewHolder`. Each inflates `R.layout.push_notification_layout` with the adapter's stored `context`, sets `holder.title` (all but `UserFollowingAdapter` also set `holder.description`), and runs a Picasso load with `R.drawable.loading` as both placeholder and error image. Each then attaches an anonymous `View.OnClickListener`. The holder is only a bag of views, so the shared behaviour has nowhere to live, and that is why it gets copied.

The holder is the natural home, since it already owns the views and is shared by all three adapters. I plan to give `MyViewHolder` a static factory that inflates the row from the parent. I also plan a bind method that takes the title, description, image URL and a click listener. A base adapter class would be the other choice, but the three adapters hold different model types and different lists, and what really differs between them is only the click target. Passing the listener in as a lambda keeps each adapter's navigation logic where it is. That logic is the "id"/"name"/"category"/"language" extras for news, the Follow-versus-post branch for notifications, and "uid" for following, and all of it stays byte-for-byte the same. The factory uses `parent.getContext()` and the bind uses `itemView.getContext()`, so the holder does not need the adapter's context at all.

One edge case is `UserFollowingAdapter`. It never set the description before, so it would pass null. `setText(null)` shows an empty description rather than leaving whatever text the view had. I think that is acceptable, and arguably more correct for recycled rows, but the layout's default text in the description view still needs a look to confirm nothing visible was relied on.

The other two adapters have to be changed to call the shared methods. Their now-unused imports (`LayoutInflater`, `View`, `R`, `Picasso`) should go. A test should bind a holder with known strings and confirm the title and description texts. It should also confirm that a click fires the supplied listener, and that each adapter's click still starts the same activity with the same extras as before.